The crafter has two faults. First, putting netherite scrap in the input slot makes a saw in slot 2 even when a saw is already sitting there untaken, so the earlier saw is overwritten and lost. The scrap should wait until slot 2 is empty. Second, in Raw mode an enchanted damageable item grants two experience levels every time it is placed in the input. Taking the same item out and putting it back farms levels without limit. Each enchanted item should give the bonus only once, so players can't exploit it.

The netherite stage at the top of CrafterInputProcedure runs before the Raw check, so it applies in both modes. Today its only test is whether slot 0 holds Items.NETHERITE_SCRAP. When it matches, it removes one scrap and writes to the slots, including slot 2, with no regard for what slot 2 already holds. A saw the player has not yet collected is simply replaced. In the Raw branch, the bonus checks that the slot 0 item is damageable and enchanted, then calls giveExperienceLevels(2). Nothing about the item changes afterwards, so the same sword meets the same condition on every insertion.

For the scrap, I could merge into slot 2 or push the old saw elsewhere. Gating is simpler and matches how the other slot-0 stages already work. I'll add a second condition that slot 2's item is empty, read through the same MenuAccessor pattern with its own pattern-variable name so it doesn't clash with _menuNetherite. The scrap then stays in slot 0 untouched. Whether the stage fires again once slot 2 is emptied depends on when this procedure is invoked, probably on slot changes, and that still needs a look. The existing comment about a lone scrap leaving slot 0 empty stays true. I'll extend it to explain the wait.

For the experience, I could tag the item or track it per player, but stripping the enchantments is the most direct fix. The enchantment is what earns the bonus, so removing it spends it. Right after granting the levels, I'll call EnchantmentHelper.setEnchantments on slot 0's stack with ItemEnchantments.EMPTY and broadcast changes, following the file's habit of broadcasting after each slot write. That mutates the item in place, and the player keeps it. The salvage table below still sees the same item type and damage, so whether an entry matches should be unaffected, though I'll recheck that nothing downstream reads isEnchanted.

The Raw test should place an enchanted, damaged sword, see two levels, take it out and put it back, and confirm the level count is still two. It should also keep the existing check that an unenchanted sword adds nothing. For the scrap, a test should fill slot 2, insert scrap, and assert that slot 2 is unchanged and the scrap count in slot 0 is unchanged.